Some callers set the 2D clip through Rasterizer2D and some through GraphicsUtil, though the clip belongs with the other 2D drawing on Canvas2. The wrapper class also offers no way to set the clip rectangle. Its drawBorder helper is typed with plain ints, but it forwards to Canvas2.drawBorderLines, which takes arrays. Callers need one consistent 2D clipping path.

RenderUtil extends Canvas2 and wraps several of its static drawing calls, such as fillHorizontalSpan and drawBorderLines. Today drawBorder declares its last two parameters as plain ints and passes them straight to Canvas2.drawBorderLines. The companion work moves that method to the same int-array form as fillMask, which takes mapArea.lineOffsets and mapArea.lineWidths. So I retype i2 and i3 as int[] to keep the wrapper compiling and consistent. Any caller of RenderUtil.drawBorder still passing ints needs a look.

RenderUtil also has no clip helper. The minimap code and WidgetRenderer are moving their setClip calls onto Canvas2, so I add a small markRect(left, top, right, bottom) wrapper that forwards to Canvas2.setClip. I don't reimplement clipping here, so the clip state stays in one place. Arguments are right and bottom edges, not width and height, matching the callers that pass x + width. A test should check that markRect and a direct Canvas2.setClip call with the same arguments leave the same clip bounds.